The session accessor that returns the user's current account list is named getPfmSettings. That name no longer describes what it returns: an AccountList that every account screen reads. Callers, including this message-feed settings screen, are misleading to read and easy to misuse. The accessor should be renamed so its name says it returns the current account list. Behaviour should not change anywhere.

In buildCells, the code reads sessionProvider.getPfmSettings() and treats null as having no visible and no editable accounts. It calls the same accessor twice more when it passes the list to AccountFilters.filterVisible and filterEditable to decide whether the Cards and Loans cells show. SessionManager's implementation just returns state.accountList, so "PFM settings" is only a legacy name for the account list. I want to rename the accessor itself rather than add a new method beside it and keep the old one. A second name for the same data would let new callers keep picking the wrong one. It is an interface method, so every implementer and caller has to move together. That includes Java callers in presenters and Kotlin property-style access such as accountRepository.pfmSettings, which becomes currentAccountList.

The null handling stays exactly as it is. The `?: false` defaults remain, and I only reword the comment to speak of an absent account list. The same goes for the comments in the other callers that mention PFM settings. The ordering of Cards and Loans and the equality check between the two filtered lists don't change. Tests that mock getPfmSettings need renaming. A test here should pin down that a null list skips the setup section when there are no everyday accounts. It should also check that equal, non-empty filtered lists show only Loans.